The listener classes wired up in the itinerary list fragment carry names that fit poorly with how fragment helpers are named elsewhere. This is part of a wider naming cleanup in which other fragments also move to one binding field name. The names should read consistently, and behaviour must stay unchanged.

Right now the fragment's setup registers ItineraryListRefreshListener on the swipe-refresh view (mBinding.g) and ItineraryListButtonClickListener on mBinding.e. This fragment already reaches its views through mBinding. In other fragments and their helper classes, views are still reached through a field called binding. I want one convention across the codebase, so I am renaming those accesses to mBinding. In this file, the matching step is to give the two listeners shorter names, ItineraryRefreshListener and ItineraryClickListener. A pure rename carries less risk than restructuring the listeners or inlining them as lambdas. Both still receive this, so whatever they call back into on the fragment is unaffected.

The listener class declarations have to be renamed as well. I also need to search for any other reference to the old names. Every fragment whose field moves to mBinding has to be updated everywhere it is used, or the build breaks. Nothing else in this setup changes: the refresh colour, isEnabled, the layout manager, the adapter, and the initial isRefreshing = true all stay the same. A test should confirm that pulling to refresh and tapping the button still reach the same fragment actions. It should also confirm that the refresh indicator is showing before the loading chain runs.